Sometimes a database session that is registered never runs: its callbacks never fire and the caller waits forever. It seems to happen when a session arrives just as the background worker finishes its last queued session. Every registered session should always be picked up and run, however the timing falls.

Today `registerSession` takes the `sessions` lock and starts a new `DbWorker` only when `worker.isAlive()` is false. Otherwise it probably just hands the session to the running worker's static `taskQueue`. The worker, though, checks for more work under `synchronized (this)`, which is a different monitor. It can find the queue empty and head for `return` while `registerSession` still sees the thread alive and enqueues. The worker then exits and the new session is stranded with nobody to take it off the queue. Checking liveness alone cannot close this gap, because the thread stays alive for a moment after it has decided to stop.

I'll make the decision to stop and the decision to start a new worker share one lock. `dequeue` and the surrounding block in `run` will synchronize on `DatabaseHandler.sessions`. When `dequeue` finds the queue empty, it sets a `done` flag, under that same lock. `registerSession` then starts a fresh worker when the old one is dead or `done`. Once `done` is set, the old worker never dequeues again, so the two workers cannot share the static queue. `sessions.put` still sits outside the lock, and I'm leaving it there. A test should register sessions in a loop right as the worker drains, and check that every one runs.